On older Android versions, downloading the ICA declaration PDF from the in-app web view fails when the user has not granted storage permission. The download always aims at the public Downloads folder, which the app cannot write to without that permission before Android 10. The download should still go through in that case and land wherever the system download service can put it. When writing to Downloads is allowed, it should keep the fixed DeclaracionICA.pdf name.

The DeclaracionIca activity sets a DownloadListener on webViewDI. The listener builds a DownloadManager request, turns on media scanning and the completion notification, and always calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the name "DeclaracionICA.pdf". Then it enqueues the request and shows a toast. isStoragePermissionGranted() is called earlier, but it only asks for the permission and may be refused. Below API 29, a public-directory destination needs WRITE_EXTERNAL_STORAGE. When the permission is missing, that call or the enqueue probably throws, and the download never starts.

I want to keep the existing behaviour and skip the custom destination only when it cannot work. So I check Build.VERSION.SDK_INT >= 29, or ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED, and set the public destination only then. Otherwise DownloadManager uses its default location, which needs no permission. I don't want to block the download or ask for the permission again inside the listener. The user already refused once, and the file is still useful wherever it is saved. This needs the ContextCompat import, and I'll update the comment above the listener to describe both paths.

Edge cases: on 29 and later the permission is irrelevant, so the fixed name always applies. The permission can also be granted after the activity starts, and checking at download time picks that up. A test should cover three cases: on pre-29 devices with the permission granted, the file ends up in Downloads as DeclaracionICA.pdf; on pre-29 devices without it, the enqueue still succeeds and the file lands in DownloadManager's default location; and on 29+ it always goes to Downloads. The manifest probably still needs to declare WRITE_EXTERNAL_STORAGE; I'll check.